The order list adapter has a method named as if it changes an order's number. It actually finds an order by its ID and sets that order's status code. The name and parameters mislead callers, so the method should be named after what it really does.

Today, `updateOrderNumber(oldNumber, newNumber)` walks `orders`, compares each `getOrderId()` with `oldNumber`, and calls `setOrderStatusCode(newNumber)` on the first match. It then calls `notifyDataSetChanged()` and stops. If nothing matches, no refresh happens. Every caller passes an order ID and a status string such as "WAITCCOMMENT" or "WAITSEND", so the words "number", "oldNumber" and "newNumber" all describe the wrong thing. I am renaming the method to `updateOrderStatus(orderId, statusCode)` and fixing the Javadoc to match. The behaviour stays as it is: only the first match is updated, and there is no refresh when nothing matches.

The callers in the list activity's result handling, the receipt-confirm finish task and the Alipay success task must switch to the new name. I should also search the rest of the project for any other use of the old name. A test should check that the first order with a matching ID gets the new status code and triggers one refresh. It should also check that an unknown ID leaves the list unchanged and fires no refresh.